The order job tests stop once an order has been placed and its detail page opens. Everything that happens to an order afterwards has no coverage: paying it from the order list, confirming receipt, rating the goods, deleting a finished order, requesting a refund on a paid order, and cancelling unpaid goods and tour orders. The case where the server refuses payment because the order is no longer unpaid is also untested. I want end-to-end tests that walk these paths against the stub server and check both what the user sees and the order state on the server.

The existing tests in OrderJobsTest log in, create goods or tour orders through the stub server, open the order list and follow a row into TourOrderDetailActivity or GoodsOrderDetailActivity. That is where they end. The buttons on list rows and the menu on detail pages drive the rest of an order's life, and none of them is exercised. A regression in paying, receipt, rating, refund or cancel would go unnoticed.

I plan three tests. The first follows one goods order with two items through its whole life. I pay it from the list row's operation button and go through PaymentOrderActivity and AliPayClientActivity with a faked 9000 result. The row's status text should become the state-2 text from OrderState. Then I confirm receipt through the dialog, which finishes the list, shows receipted_succeed and sets status 3. Next I open the to-rate tab and launch OrderCommentActivity. A submit with empty ratings should give service_comment_empty. I then fill in the three service ratings, one product's star and the other product's comment text, and submit. Status should become 9, and each goods id should get a stored comment. Last, I open the detail page, use delete_order and check the deleted flag. The list should then finish when it gets the result.

Two small helpers keep this readable. inRow finds the shown view with a given id under xListView, and yes() presses button_yes on the latest dialog. Matching on isShown matters, because rows probably hold the same ids in hidden layouts. After I set the comment text I idle the main looper, so the adapter's listener has stored it before submit reads it. The untouched product star is expected as 5, which I take to be the default. The blank content on the other item should come through as an empty string, not as missing.

The second test sets up a paid goods order, an unpaid goods order and a tour order. The list is probably newest first, so row 2 is the paid order and row 0 is the tour. For the paid order I expect a refund menu leading to RefundActivity with three reasons. Picking position 1 and confirming should give status 5 and reason 2, which suggests reason ids start at 1. The detail page should then show the state-5 text. The unpaid goods order should be cancelled to status 4, and its menu should switch to delete_order. The tour order's cancel should also reach status 4 on the server.

The third test covers the refusal path. I mark the order paid behind the client's back, then tap pay on the wait-pay list. The server's message "this order can not be paid" should appear as a toast, and no activity should be started. This guards against the client moving to payment without checking first.

These tests lean on the stub server more than before. Its state probably needs a list of comments carrying order number, object id, content and star. Each order probably also needs a refund reason and a deleted flag. The server also needs handlers for receipt, comment, refund, cancel, delete and payment validation, including the refusal. I still need to check what the stub already offers and add what is missing. That may include helpers such as orders, rows, openRow, result, choose and goodsOrder if they are not yet there. Fresh phone numbers per test keep each test's orders apart.